The TV Ultra screen has drifted out of step with the rest of the TV interface. Its entry point, channel rows, video preview hookup and search texts no longer match the shared TV building blocks and naming the Live screen and side rail now use. Its search box and "nothing found" message also show the phone search wording instead of the TV channel-search wording. Bring the screen back in line so it builds against the shared TV components and uses the TV strings. There is also no reusable TV row for a channel group that shows the group's name and channel count and stands out when selected, and one is needed.

Right now `TvUltraScreen` takes an `onOpenChannel` callback. It draws each channel with `TvChannelTile`, passing `onFocus` and `onClick`, and hooks the preview `VideoSurface` through an `onReady` lambda. The search field placeholder uses `R.string.search_hint`, and the empty-result line uses `R.string.search_empty`. Those are the generic search strings, not the TV ones. Other TV screens are being moved onto shared names at the same time. `TvLiveScreen` now takes `onPlay`, `goBack` and `vodMode`, and `TvRail` becomes internal with `adultEnabled`, `focusRequester` and `onFocusRail`. So this screen is left as the odd one out.

The cause is a naming and component mismatch, not a behaviour bug. The shared channel row is `TvChannelItem`, and its focus callback is `onFocused`. `VideoSurface` names its surface callback `onSurfaceReady`. I probably can't keep the old names without the screen failing to compile, or without keeping a duplicate tile alive. So I'm renaming the screen's callback to `onPlay`, to match `TvLiveScreen`, and routing each channel click through it. The focus handler body stays as it is. It still sets `focusedChannel`, `lastChannelId` and `channelsVisited`, and the focus requester still goes only on the channel whose id equals `selectedId`.

For the strings, I'm switching the placeholder to `R.string.tv_search_channel`. The empty-state line becomes `R.string.tv_no_channels_with`, which still gets `searchQuery` as its format argument. The empty item still appears only when the query is not blank and `channels` is empty. I need to check that both resources exist in every locale and that `tv_no_channels_with` has one string placeholder.

I also need a group row: the group name and its channel count, raised while selected. I'm adding `TvGroupTile` as an internal composable in this file rather than private, so other TV screens in the module can use it. It's a full-width `Row` using the shared `tvFocusable(22.dp, 1.03f, onFocused = onFocus, onClick = onClick)`. The row is clipped to a 22.dp rounded shape, gets an `XtSurface2` background only when selected, and is padded at 16.dp horizontally and 10.dp vertically. The name takes the remaining width with `weight(1f)`, stays on one line and ends in an ellipsis, so long group names can't push the count off the row. It turns `XtText` and SemiBold when selected and `XtTextSecondary` when not. The count is plain secondary text. The reason for using `tvFocusable` is so focus scale and click handling match the other TV rows, rather than building a separate focus indication.

Beyond this file, every call site of `TvUltraScreen` has to pass `onPlay` instead of `onOpenChannel`, and the TV navigation graph probably needs updating. Any remaining uses of `TvChannelTile` and of `VideoSurface(onReady = …)` need a look, and so does whether the old tile can be deleted. The imports need `XtSurface2`, plus the clip, background, `TextOverflow` and `FontWeight` helpers if they aren't already present.

A test should check a few things. Clicking a channel calls `onPlay` with that channel's id. A blank query shows the TV placeholder. A non-blank query with no matches shows the TV empty message containing the query. For `TvGroupTile`, it should check that the count is rendered, that a long name is truncated to one line, and that focus and click fire the given callbacks.